The back-key handlers across the bill-payment screens name their navigation intent `main_menu`, even when it leads to Pay_Bills, PowertelBills or TelonePacks. That misleads anyone reading the navigation flow. Each intent variable should be named after the screen it actually opens, with behaviour unchanged.

In PowertelBalanceEnq, onKeyDown handles KEYCODE_BACK by building an Intent to PowertelBills, adding FLAG_ACTIVITY_NO_HISTORY and starting it. The local is called `main_menu`, but it never goes to a main menu. It goes up one level to the Powertel bills screen. The same misleading name appears in several sibling activities: Insurance, Zimnat, the Telone screens and the other Powertel screens. In TelonePacks, `mobile` and `balance` are also used for the ADSL and Wifi intents.

I will rename the local to `powertelmenu` so it reflects its target. Target class, flag and return value stay exactly as they are. This is a pure rename inside a local scope, so no callers are affected and nothing else in this file needs touching. The sibling files get matching renames: `pay_bills`, `telone_packs`, `powertelbills`, `adsl`, `wifi`. There is no behaviour to test. It only needs to compile and keep navigating back to PowertelBills.